The QR code scanner data binding class does not build against the AndroidX data binding library. It refers to the base class and its methods by short, unclear names such as i0, g0, Z, j0, e0, p0, m0 and l0. It imports Unit from a project package rather than from Kotlin. Its constructor also runs a statement before calling super, which Java does not allow. The class should compile against the real ViewDataBinding and LiveData APIs and override the framework's hooks. Its runtime behaviour should stay the same: dirty-flag handling, LiveData-driven visibility, and the debounced back navigation.

The constructor calls ViewDataBinding.i0 to map the eleven view slots into an Object[] before it calls super. Java requires this() or super() to be the first statement, so this cannot compile. Most of the remaining calls use names that are unclear: g0 to invalidate, Z to execute bindings, j0 for field changes, e0 for pending checks, p0 and m0 inside the bind pass, l0 and I(11) after a view model change, and d() and k() on LiveData. The androidx.databinding.c_2 parameter type has the same problem. None of these match the public ViewDataBinding, DataBindingComponent or LiveData surface, so the @Override annotations do not hook into the framework.

To fix the constructor, I keep the public constructor that takes a DataBindingComponent and a View. It delegates through this() to a private constructor that receives the Object[] from mapBindings, with the same eleven slots and sViewsWithIds. This is the pattern the welcome and friend-detail bindings already use, so the classes stay consistent. The private constructor then passes the slots to super exactly as it does now, in the same order with the same casts, and keeps the tag setup.

The method renames follow the framework names. g0 becomes invalidateAll, Z becomes executeBindings, e0 becomes hasPendingBindings, p0 becomes updateLiveDataRegistration, m0 becomes safeUnbox, l0 becomes requestRebind, I becomes notifyPropertyChanged, and d() on the LiveData becomes getValue(). For onFieldChange, the framework signature puts the Object between the two ints. The current j0 has (localFieldId, fieldId, object), so I reorder the parameters to (localFieldId, object, fieldId). The body refers only to the names, so reordering is enough as long as I keep the names attached to the right values. A careless rename that swaps the names would quietly treat localFieldId as fieldId, and the overlay bit would then be set for the wrong events.

In onItemClick, I read navigateBackEvent.k as posting the event and use postValue. That is probably the original intent, and it works from any thread; I want to confirm this against the view model. The Event2 wrapper takes Unit.INSTANCE, and that needs kotlin.Unit now that the common import is gone. The Debouncer logic does not change. compareAndSet(false, true) on pending still lets only the first click through until the delayed reset runs. The reset runnable androidx.activity.n_2 is unclear, but I leave it as it is, because it is outside this rename.

Other bindings are moving from ClickForwarder.Listener to ClickForwarder.Callback. This class already casts itself to ClickForwarder.Callback and implements onItemClick, so that part probably needs only a check that the interface method name matches. The base QrCodeScannerBinding and the other generated bindings, which include VoiceChatScreenBinding and its IncludedLayouts, need the same treatment. They are being renamed together.

A test should check four things. After construction, invalidateAll leaves mDirtyFlags at 8 and hasPendingBindings returns true. One executeBindings pass registers both LiveData fields, slots 0 and 1, and applies their values, with safeUnbox turning a null Integer into 0. onFieldChange with localFieldId 0 and fieldId 0 returns true, and any other fieldId returns false. Two quick clicks post exactly one navigate-back event. A compile check that the @Override methods really override ViewDataBinding would catch a missed rename.